The preference observer's cleanup step calls a result-failure check through the app's own settings utility class instead of the Kotlin standard library. With that utility class being reshaped for activity lookup, the reference is brittle and may not resolve. The observer should keep unregistering its listener when the flow completes.

`PreferenceKeyObserver.invokeSuspend` first calls `SettingsPrefsKt.throwOnFailure(result)` and then unregisters `this.listener` from `this.preferences`. `util.SettingsPrefsKt` is being introduced as a small helper class whose only member is `findActivity`, which `TrainingScreenKt` will use in place of `d0_2.h`. Nothing there provides `throwOnFailure`, so the observer cannot lean on that class.

The check it needs is the standard `kotlin.ResultKt.throwOnFailure`, which rethrows when the continuation result is a failure. I'll import `ResultKt`, call it there, and drop the `util.SettingsPrefsKt` import. I won't add a forwarding `throwOnFailure` to the new utility class: that would tie unrelated settings code to coroutine plumbing. The order stays the same, with the check still running before the unregister call. Other callers of the old `throwOnFailure` probably need the same switch and still need a look. A test should confirm that when the observed flow completes normally, the listener is unregistered and `Unit` is returned.